Cancelling a SAML sign-in while a back-off is pending does not stop that back-off. The cancel path checks and cleans up the old sign-in retry model, but the pending back-off now lives in the endpoint back-off state on the sign-in manager. A timer that is still pending can then restart sign-in after the user has cancelled. Cancelling should reliably stop any pending back-off so that sign-in stays cancelled.

Today CancelSamlSignInTask checks signInManager.mSignInRetryModel. If it is set, the task logs that the cancel happened during back-off and calls cleanupSignInRetryModel before it cleans up the license plate models. The comment there warns that a pending back-off must be torn down first, or it could restart sign-in. The manager now tracks the pending back-off as mSlsBodyCurrentEndpointBackoffModel and tears it down with cleanSlsBodyCurrentEndpointBackOffModel. The cancel task should check and clean that model instead. Otherwise the check probably never sees the live back-off and the guard does nothing.

I'm making the same swap in CancelServerSignInTask, which has the identical block, so both cancel paths behave the same way. The ordering of each task stays as it is, and the server cancel deliberately runs in reverse order to the SAML one. I'll keep the "signInRetryModel: " log prefix so existing log searches still match, even though it now prints the new model. Any other remaining uses of mSignInRetryModel or cleanupSignInRetryModel on the manager still need a look. A test should start a back-off, cancel during it, and check that the back-off model is cleared and that no sign-in restart follows.